The methods in this class that check whether text contains a special symbol always return false. Examples are containsSpecialSymbolA and isSpecialCharacter, along with the other copies of the same loop. The tested text is "判断是不是特殊符号+-@?,", and it plainly contains "+" and "?". These methods should report true when the text contains any character from their list of special symbols: ( ) * + . [ ] ? / ^ { } and backslash. That is what their Chinese comments describe. The same fix is needed in the sibling activity classes that share this logic, so they all agree.

Every one of these methods builds the same thirteen-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over the array and returns true as soon as the check succeeds, otherwise false. The check is "判断是不是特殊符号+-@?,".equals(strings[i]). That compares the whole multi-character literal with a one-character entry, so it never matches. The loop always falls through to return false. The comments in containsSpecialSymbolA and isSpecialCharacter even say this outright.

The cause is the wrong string operation. These methods are meant to ask whether the text holds any of these symbols, not whether the text is exactly one of them. String.contains answers that question. It does a plain substring search, so the entries are taken literally. That matters because several of them, such as "*", ".", "[", "^" and "\\", are regex metacharacters. A regex-based approach like matches or split would misread them or throw unless every entry were escaped. Keeping the loop and only swapping equals for contains is the smallest change, and it avoids that trap. I could build a character class and use a Pattern instead, but that brings back the escaping problem for no gain here. It would also make these methods read differently from the many copies in the sibling classes.

With contains in place, the literal "判断是不是特殊符号+-@?," returns true. It contains "+" and "?", which are both in the list. The loop hits "+" before "?", but only the boolean result matters. The characters "-", "@" and "," in the literal are not in the list, so they do not affect the result. The explanatory comments that say these methods always return false will no longer be true, so I'm deleting them from containsSpecialSymbolA and isSpecialCharacter. I'm keeping the original Chinese comment, 如果相等，返回true. It is slightly loose now because the test is containment rather than equality, but it still describes the intent.

On edge cases: contains throws if its argument is null, while equals with a null argument returns false. Every array entry here is a non-null literal, so that cannot happen. An empty entry would make contains always true, but there are none. The backslash entry is a single backslash character, which contains handles as a plain character.

The same broken loop exists in the other activity classes and the converter class. Those include Cc54Activity, Kb36Activity, Ab26Activity, Gb32Activity and FullWidthConverter2. They get the same one-word fix and the same removal of the now-false comments, so every copy behaves the same way. In Cc54Activity the tested string is a parameter, str, rather than a literal. For that class the fix is more meaningful, because arbitrary input containing a symbol will now be detected. Callers of these methods that relied on the constant false probably need a look, since their branches will now take the true path.

A test should check that containsSpecialSymbolA and isSpecialCharacter return true for the current literal. For the parameterised versions, it should check true for text holding just one listed symbol, such as a string containing only "[" or only a backslash. It should check false for text with none of them, for example plain letters or characters like "-" and "@". It should also confirm that regex metacharacters are matched literally, without any exception being thrown.